The dashboard adapter no longer builds against the surrounding code. Its data map is typed with non-null values, so callers holding nullable entries cannot pass it in. It also reads the shared GlobalData through a property that does not match how the singleton is obtained elsewhere. The dashboard needs to compile and bind again.

DashboardAdapter takes a HashMap<String, Any> as its data map. Each view holder gets the shared state through GlobalData.instance. The callers that build this map probably hold values that can be null, such as optional job fields coming from responses. Kotlin treats HashMap<String, Any?> and HashMap<String, Any> as different types, so those callers cannot hand the map over without copying it or casting it unchecked. The better fix is to widen the constructor parameter to Any?, which is more honest about the data. Reads of hashMap inside onBind then need a check: every use that assumed non-null must handle null, likely with a safe cast or a default.

For GlobalData, I switch the holder to GlobalData.getInstance(). That makes it obtain the singleton the same way the rest of the code does. I should confirm the accessor really has that name and returns the same shared object.

A test should bind a holder using a map that contains null values. It should check that each of the five visibleItem sections still shows on its own, without crashing.